Several names in the board and game code say the wrong thing. In PointOccupancy, the list of BoardSpot objects is called `points`, which is easy to mix up with BoardPoint coordinates. These names should say what the values actually hold, so the code reads correctly and is easier to maintain.

PointOccupancy keeps its BoardSpot entries in a public list named `points`. The `occupant` getter returns the single entry when there is one. Otherwise it returns the first one whose `isEmpty` is true. The init block fills the list from `pointStatusInGameBoxList` after the rule check. The word "points" collides with BoardPoint, the coordinate type in the board layout code. That makes `points` read like screen positions, when it actually holds spots that stones occupy. I'm renaming it to `spots` so it matches the element type and the comment above `occupant`.

This is only a rename. The size-1 shortcut, the empty-spot scan and the exception path stay as they are. The property is public, so every outside reader of `.points` on a PointOccupancy has to move to `.spots`. Those callers probably live in the fragment or the layout code, and I still need to check them. Other misleading names change alongside it, such as `game_map` and `screen` in BoardLayout and `pendingPlayers` in the fragment. The test is that the project compiles and that `occupant` still picks the same spot as before.